Several static fields on GameCanvas have names that do not match what they do, and that makes the player code hard to follow. The field read as the hero's auto-scroll speed is called as if it were a music track. The two counters that drive the rising, blinking floating text are named like an effect timer and an experience count. Anyone reading the movement or tutorial code is misled. The fields should be renamed to describe their real roles, and every use in the player actor should follow the new names. Gameplay behaviour must stay exactly the same.

In this actor, form 18 sets velX from GameCanvas.bgmTrack unless armIndex is 4. The key-driven movement case derives velY and velX from the same field: up is -bgmTrack - 4, down is bgmTrack + 4, left is -bgmTrack / 2, and right is bgmTrack + 10. The GameCanvas doc comment says this byte is the auto-scroll speed in pixels per frame, from 2 to 10. The name bgmTrack suggests music, so a reader could think the player's speed depends on the soundtrack. In the same way, effectTimer and expCount are described as the floating-text rise in pixels and the red/white blink counter. This file resets both when a score pickup of type 13 or 14 is collected and when the tutorial step for n == 1 completes.

GameCanvas renames these fields to autoScrollSpeed, floatTextRise and floatTextBlink. Because they are public statics referenced from other classes, every reference here has to move in step, or the file will not compile. I keep this a pure rename. The arithmetic, the armIndex check and the order of the resets stay as they are. I don't want to restructure the movement logic while the names are changing, because any change in behaviour there would be hard to spot. Wrapping the field in accessors is not needed for clarity, and the rest of the code uses plain field access anyway.

Other files that change alongside this one, such as EventHandler case 31 and the tutorial actor, already use the new names. I still need to search the whole project for any leftover bgmTrack, effectTimer or expCount references, including the renamed sizeTable, bufferLevel and delayCounter on GameCanvas, which this file probably doesn't touch. There is no behaviour to test beyond a clean build. If there is a regression check, it should confirm that hero velocities during auto-scroll still come out as -speed - 4, speed + 4, -speed / 2 and speed + 10, and that pickups 13 and 14 still clear the floating text.